Layout references across the app's fragments go through a separate `LayoutRes` holder class in `app.res`, not through the generated `R.layout` entries. Having two ways to name the same layout makes the code harder to follow. It also means an extra class has to be kept in step with the real resources. In this payment fragment and its neighbours, every layout lookup should point straight at `R.layout`. No behaviour should change: the same layouts are inflated and the same adapters are built.

Right now `GroupBuyPaymentFragment` imports `app.res.LayoutRes` and uses it in four places. `onCreateView` inflates `groupbuypaymentfragment_layout` from it. `showPromoDialog` inflates `promo_dialog` from it. Two sites pass `promotion_dialog_item` into `PromotionAdapter`: one in a response callback, guarded by `couponList != null`, and one in `showPromoDialog`, guarded by a non-empty `promotionList`. Each of these names has a counterpart under `R.layout`, and `app.R` is already imported, so every reference can point there directly. Once that is done, the `LayoutRes` import is unused and should go.

I'm keeping the swap purely mechanical. Every layout keeps its name and each call site keeps its shape. The guards around the adapter creation and the null root passed when inflating the dialog stay exactly as they are. I'm not touching `IdRes` in this pass. View lookups such as `IdRes.etPromoCode` and `IdRes.ldDialog` still go through it, so that holder is a separate question. The one thing to check is that `PromotionAdapter`'s constructor takes a plain int layout id. `LayoutRes` values are passed in today, so `R.layout` ints should fit the same parameter. It would also be worth confirming that `LayoutRes` held nothing but plain aliases.

The same substitution is needed in the other fragments that use `LayoutRes`: `ChatFragment`, `AtmTransferStepTwoFragment`, `WebDialogFragment`, `PromoCodeFragment`, `MyLoanFragment` (including its `layoutRes` field) and `LoanGroupProjectDetailFragment`, plus any others still importing it. A successful compile with no remaining `LayoutRes` references is the main check. Beyond that, a quick smoke test should open the payment screen and the promo dialog and confirm the coupon list renders its items as before.